The default window extended state in `WindowState` and `rememberWindowState` is the bare literal `0`. Readers cannot tell that this means a normal, non-maximized, non-iconified window. The default should be expressed as the standard AWT normal frame state, so the API documents itself.

Both the `WindowState` constructor and `rememberWindowState` take an `extendedState` parameter annotated with `@WindowExtendedState`, and both default it to `0`. That value matches AWT's `Frame.NORMAL`, so the behaviour is already correct. The problem is readability. Anyone looking at the signature has to know AWT's bit flags to see that `0` means "not maximized, not iconified." It also sits oddly next to an annotation that probably exists to point callers at the named frame-state constants.

I'll import `java.awt.Frame` and use `Frame.NORMAL` as the default in both places, so the two signatures stay consistent. I'm choosing it over a new local constant because it is the canonical name and matches what the annotation probably expects. The runtime value doesn't change, so existing callers and any stored state behave exactly as before. A test only needs to confirm that a default-constructed `WindowState` reports `Frame.NORMAL` as its extended state.